The OTP pop-up for the multiple-numbers flow builds its dialog through unclear, opaque names (b_2.a_2, e(), a()) instead of the standard AppCompat AlertDialog.Builder API. That makes the code hard to read and maintain, and it ties the code to those odd names. The dialog should be built with the normal builder API while looking and behaving as it does now.

Right now OtpRequestListenerImpl makes a builder of type androidx.appcompat.app.b_2.a_2, passing the activity and R.style.CustomAlertDialog. It hands the inflated multiple_numbers_otp_pop_up view over with e(dialogView) and gets the dialog with a(). It stores that dialog in host.otpDialog so CloseDialogListener and MultipleNumbersCallback can dismiss it later. The names are unclear. From their use, they probably mean the AppCompat AlertDialog.Builder, setView and create. Other screens, such as RoamingFreeServices and RoamingSpendLimit, are moving to that same public API, so this file should match them.

I'll switch to androidx.appcompat.app.AlertDialog.Builder with the same theme and call setView and create. Unlike those screens, this builder never made the dialog non-cancelable, so I won't add setCancelable(false). Behaviour should stay as it is. I still need to check that host.otpDialog's declared type accepts an androidx.appcompat.app.AlertDialog. A test should pin down that the dialog uses CustomAlertDialog and shows the OTP fields. It should also check that host.otpDialog is the same instance the close and callback listeners dismiss.